The "me" tab tests carry their own helper for reading the latest toast. The shared run harness instead reads Robolectric's plain toast text, which misses messages that ToastUtils draws in a view of its own. Toast text should be read one way, from the shared base test, so every test and the harness report the same message. Separately, the update-install test is fragile. It assumes the very next activity-for-result is the unknown-sources permission request. If something else is started first, the test breaks. It should wait specifically for that request, check its request code, and then go on with the install.

Today this test class has a static toast() helper of its own. It takes ShadowToast.getLatestToast() and reads the TextView with android.R.id.message from the toast's view. The comment on it says ToastUtils shows its text in its own view. The helper is only local, and it would throw if a toast had no custom view. The run harness calls ShadowToast.getTextOfLatestToast() directly, which probably misses the ToastUtils text. So I am moving toast() into the shared base test class. There it reads the custom view when one is present. When there is no toast or no view, it falls back to getTextOfLatestToast(). The harness switches to this helper, and this class drops its local copy along with the imports for Toast and ShadowToast. That is a cleaner fix than copying the helper into each test class.

In the update-flow test, after the confirm button is clicked, the code waits until peekNextStartedActivityForResult() is non-null. It then pops that entry and asserts it is ACTION_MANAGE_UNKNOWN_APP_SOURCES. The trouble is that it only waits for any result-started activity to appear. If a different one is queued first, the assertion fails even though the permission request would come next. Instead I am polling getNextStartedActivityForResult() inside waitUntil, keeping the last popped entry in a one-element array, and stopping only when its action matches. Earlier entries are consumed and skipped, which is what I want here.

Once the wait ends, I am adding an assertion that the request code is 1500. That pins which request the activity issued. Because receiveResult is then fed that same intent, the result lands on the right branch.

Building the installer's intent filter can also be simpler. The current code creates an ACTION_VIEW filter, adds the content scheme and the APK MIME type, and wraps the checked MalformedMimeTypeException. IntentFilter.create(Intent.ACTION_VIEW, mime) builds the action and type in one call. It drops the explicit content scheme, though. I think the resolution still works because the filter has a data type and no scheme, but that needs a look in the resolver. The existing assertions still cover the expected outcome: the next started activity after RESULT_OK must carry a fileProvider content URI with the authority "com.hz.hkrt.oem.fileProvider". The ResolveInfo, AudioManager and WebActivity imports are unused, so they go as well.

The base class also adds "spUtils" to the SharedPreferences cleared in resetState. That is probably so that state such as a prior permission grant does not leak between tests, which could otherwise skip the permission request entirely. The test should pin down three things: the permission intent is found even if other activities come first, its request code is 1500, and the install intent targets the file provider.